An OutlineElement's hash code changes whenever children are added or removed, so an element placed in a hash-based set or used as a map key can no longer be found after its children change. Its hash should depend only on title, color, style and action.

Today hashCode folds title hash, color, style and action hash together with multiplier 31, then multiplies once more and adds this.children.size(). The child list is mutable, so the hash drifts as the outline is built up or edited. Any element sitting in a HashSet or used as a HashMap key while its children change ends up in the wrong bucket. I should still check that equals does not compare children. If it does, children need handling there too to keep the equals/hashCode contract; if it does not, the child count in the hash is just instability without any benefit. The fix is to drop the final step and return the combination of title, color, style and action only.

A null action still adds 0, and int overflow still wraps as before. The Javadoc example has to change: title hash 1, color 2, style 0 and no action now gives 31713, where the old formula gave 983103. A test should assert that value. It should also check that adding a child to an element leaves its hash unchanged, and that the element is still found in a HashSet after the child is added.